The class comment on task states says the quest markers are drawn by GameCanvas.applyActions. The marker logic now lives in its own method in GameCanvas, so the comment points readers to the wrong place. It should name the method that really updates the task markers.

The header comment explains how a task's progress is stored in the script global "T" + id, and what each taskStates value means at the task's NPCs: grey "!", "!", grey "?", "?", and finished. It ties those values to the quest markers and names GameCanvas.applyActions as where they are drawn. Once the marker update moves into its own method, GameCanvas.updateTaskMarker, that reference points to the wrong method. Anyone tracing how a state becomes a marker would be sent to applyActions and would not find the logic there.

The fix is to change that one method name in the comment. The state numbers and the transitions through add, markGoalReached and finishTask stay as they are, because the meanings do not change. This is documentation only, so there is nothing to test here. I still need to confirm that updateTaskMarker is the real name in GameCanvas and that applyActions now calls it.